The adapter that binds expense reviews is called ReviewAdapter4. The name says nothing about what it holds and is easy to confuse with the other review adapters. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly and still builds.

ReviewAdapter4 is the RecyclerView adapter for ModelExpenReview rows. It binds text, rating, reply count, images and the helpful state. It sits beside ReviewAdapter, EventReviewAdapter and HotelReviewListAdapter, and the numeric suffix is the only thing that marks it apart. I'm renaming it ExpenReviewAdapter, which matches ModelExpenReview and ExpenReviewRequest. I'm not adding a comment or an alias, because those would leave the confusing name in place. This is a pure rename with no change in behaviour.

Every reference has to move together or the build breaks. That covers the class and its constructor, FilterHolder's field and constructor parameter, ExpenReviewRequest.formData, the casts in ResponseHandler case 1 and CallbackDispatcher case 6, the construction in ReviewPageCallbacks, and the import and local variable in ClickDispatcher's click branch. ClickDispatcher still sets userPhonePref on holder.adapter. The old-looking local names, such as the reviewAdapter4 parameter and adapter4, can stay. A successful compile, with the expense review list behaving as before, is the check that matters.